The UI tests accept too little text contrast. In OldShineScreensTest, the liked "like" label passes at a contrast above 2.5 against its background. CustomTripTest's tapped "第一次去" option passes above 2.7. A user can barely read such text. Both checks should demand a minimum of 3, matching the bar these tests already use elsewhere.

In OldShineScreensTest, after dragging the list up and tapping like, the test waits until the label's current text color equals R.color.background. It then checks AppRunner.contrast between that color and AppRunner.ground(like), but only requires more than 2.5. In CustomTripTest, the tapped "第一次去" option must beat its ground by more than 2.7. The same assertion already requires at least 3 between that option and the unselected "去过一次" label. These loose, uneven floors let a selected or liked state ship with text that is hard to read.

I want one rule in both tests: contrast of at least 3, written with >=, so exactly 3 passes, as in the existing check. I am not adding a shared constant, because the other literal 3 stays inline. These tests should pin the readability of the highlighted state. If the current colors fall below 3, the tests will fail, which is intended, and the theme colors will then need a look.